When several instances of the financial mapping factory exist, a reload by any one of them resets the "cache primed" time for all of them. The other instances then treat their own caches as fresh and keep serving stale mappings. Each instance should judge staleness from its own last reload only. Lookups by key, code, name and the full list should also stay consistent with that instance's reloads. That way callers never see outdated or half-replaced mapping data.

Right now timeWhenCachePrimed_ is static, and its doc comment says so plainly: a reload by any instance moves the staleness baseline for every instance. checkCache_ probably compares against that shared timestamp. So an instance that never reloaded skips its reload after a sibling did, even though its own aCache_, mCache_, codeCache_ and nameCache_ still hold old contents. I am making the timestamp a plain instance field so each factory tracks its own priming. I am keeping the rest of the loading design as it is. The separate comment about the first load being kept for the life of the class when no manager exists still needs a look, to see whether it should be per instance too.

The lookup methods lock on the cache objects themselves. If a reload assigns new map or array instances to those fields, a reader may lock one object while the writer works on another, so the monitor protects nothing. Locking each cache on its own monitor also means no single lock covers all four caches together. I am switching obtain, obtainByCode, obtainByName and the full-list method to synchronized(this). I still need to check that checkCache_ and the reload path take the same monitor. A test should build two factories, force a reload on one, and confirm the other still detects staleness and reloads its own data. A lookup racing a reload should return either the old or the new mapping, never a mix.